Using the angel tear destroys the player's own gear. Whatever was worn in the chest armour slot is overwritten by the temporary wings. Whatever was in the off hand is replaced by the single new stack. Neither is given back. Later, when the wings are taken away, any stack of that wing item anywhere in the inventory can be removed, including the player's own pair.

Players should get back what was displaced, in their inventory. Only the wings the tear itself handed out should be taken away afterwards. As it stands, one use can cost a player their armour.

The procedure has two places where it equips something. In one branch, a LivingEntity gets its off hand set to a fresh single stack of Items.f_42688_. In the other, a Player gets index 2 of f_35975_ set to a new Items.f_42741_, and other living entities get their CHEST slot set instead. In both cases the previous stack is simply dropped on the floor of memory; the comments even say so. Then queueServerWork schedules a job 1200 ticks later that calls m_36022_ with a predicate comparing only the item. That predicate matches any stack of that type, so if the player already owned wings, or had their own pair back in the inventory, the cleanup may take that one instead of the temporary pair.

For the off hand, I read the held stack with m_21120_ before calling m_21008_. For a Player, I then hand the old stack back after m_6596_. For the chest slot, I read f_35975_.get(2) before overwriting and give it back the same way. I use ItemHandlerHelper.giveItemToPlayer rather than inserting into f_35974_ by hand. It already deals with a full inventory, and I'm making the same change in the rock armour procedure, so the two stay consistent. I also considered refusing to act when the slot is occupied, but that changes the power's behaviour more than needed. Non-player living entities keep the old overwrite behaviour; there is no inventory to return things to.

For the cleanup, I need to tell the temporary wings apart from the player's own. Holding a reference to the stack isn't reliable, because stacks get moved and copied between slots. So I put a boolean "AngelTear" into the new stack's tag via m_41784_. The removal predicate then requires the same item, a non-null m_41783_, and that flag. The null check matters because most stacks have no tag at all. The count passed stays 1.

Edge cases to consider:
- When the off hand or chest was empty, I'm passing an empty stack to giveItemToPlayer. I should confirm it treats that as a no-op rather than spawning an empty item.
- The non-player CHEST path still uses an unmarked stack. That is harmless, since the removal only applies to players.
- A player whose returned wings came from an earlier use would still carry the mark. I should keep that in mind rather than assume it can't happen.

A test should put wings in chest slot 2 and three of f_42688_ in the off hand. It then uses the tear sneaking and checks the wings show up in f_35974_. Next it uses it again while fall-flying and checks the off hand holds exactly 1 while a stack of 3 sits in the main inventory. A further check after advancing 1200 ticks would confirm the player's own returned pair survives the cleanup.